SignaturePopup starts SignatureDrawActivity with a hard-coded request code of 25, while EditPageFragment keeps its own private copy of the same value to recognise the result. The two can silently drift apart. Both sides should rely on one shared definition.

Right now SignaturePopup calls startActivityForResult with a literal 25, and its comment says the result arrives under request code 25. EditPageFragment holds SIGNATURE_REQUEST_CODE = 25 in its companion object, and that constant's doc comment already says it is the code SignaturePopup starts SignatureDrawActivity with. Nothing ties the two together, so if someone changes one, the fragment probably stops recognising signature results without any error. The constant is private, which is why the popup cannot refer to it.

I'll drop the private modifier on SIGNATURE_REQUEST_CODE, import EditPageFragment in SignaturePopup, use the constant there, and reword the comment so it no longer repeats the number. I prefer this over a separate constants holder because the fragment already owns the value and documents its purpose. GALLERY_REQUEST_CODE stays private since nothing outside needs it. The value itself is unchanged, so behaviour should not change. Other places that might pass 25 literally still need a look. A test should check that the popup launches with the same code the fragment handles.